The constructors of the form group and page classes name their parent-section parameter inconsistently: "parent" in some, "sec" in others. Use one descriptive name everywhere so the generated form classes read the same and are easier to maintain and search.

Group__BPG17__sid1__F18settF23 has three constructors, two of which take a Section. One takes a single String name and delegates to the other through this(...) with a null name array, then stores the name as a one-element array. The other takes a String[] of names and passes it on to the Group super constructor. Both call their Section argument "parent". Other classes call the same argument "sec". That probably blurs it with a parent field or accessor on Section and makes grepping harder. I'll rename the parameter to parentSection in both constructors and in the this(...) and super(...) calls that forward it.

This is a pure rename. Signatures, argument order and everything the body does stay the same, including sizing subNode to one slot and the note on id 78. The sibling Group and Page classes get the same treatment so the convention is uniform. No behaviour changes, so a compile plus the existing form-loading tests should be enough to confirm nothing shifted.